The shared map that the movie player hands to its video renderers and prefetchers is named as if it held texture IDs. It actually caches the shader program built for each texture target, which the video renderer looks up by GL_TEXTURE_EXTERNAL_OES. The misleading name invites misuse and confuses readers. I want the field and its parameters renamed so the name says what the map holds. Behavior must not change.

In GlMoviePlayer, textureIdMap is a Map<Integer, Integer> created once per player. It is passed either to a GlVideoPrefetcher or straight to a GlMoviePlayerVideoRenderer. In the renderer's draw, the key is GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the value is the program from OpenGLUtil.createProgram, created lazily the first time. So the keys are texture targets and the values are program handles, not texture IDs. The prefetcher calls the same map "textures", which is just as wrong. I'm naming it programsByTextureTarget everywhere: the field in GlMoviePlayer, the renderer's field and constructor parameter, and the prefetcher's field and constructor parameter. That way the name means the same thing across all three classes.

I'm not changing the map's type or how it is shared. Wrapping it in a dedicated cache class would be a bigger change than a naming fix. Because this is a pure rename, a test only needs to confirm the existing behavior still holds: renderers built through the prefetch path and the direct path share one program per player, and the program is created only once.